The reading sync code persists table-of-contents and read-page data through Realm calls with unclear one-letter names like `C` and `x`. Anyone maintaining it has to guess what those calls do. They should read as plain Realm operations, with the sync behaviour unchanged.

`ReadingSyncAction` has two branches. One looks up an `AccessReading` for the book, or creates one with `book_id` set, then begins a transaction, assigns `tocList` to `tocInfoList`, and calls `realm.C(asset)` and `realm.x()`. The other does the same for an `EpubReading` keyed by title, writing `readPages`. From the surrounding `beginTransaction`, these calls are probably copy-to-Realm and commit. I plan to call them `copyToRealm` and `commitTransaction`, so the transaction's start and end read clearly.

The same opaque pair shows up in `ReadingProgressSaver`, `BookShelfSyncAction`, `ActionDispatcher`, `LambdaDispatcher` and `ActionFunction`. I'm renaming them everywhere the same way instead of wrapping them in a helper, which keeps each call site a familiar Realm call. The lookups, the creation of missing entries and the `ArrayList` casts stay as they are. One thing still needs a look: how `copyToRealm` behaves when the found object is already managed. A test should check that syncing creates a missing entry, updates an existing one, and stores the given TOC list or page list.